In the orders tab's stay-extension list, the room service entry on each room row never appears, even when the server reports that service ordering is open. Guests staying in a room cannot reach the goods-delivery screen from there. It should show when the flag is on.

In ContineOrderAdapter, both branches of the serviceOrderIsOpen check set roomservice to View.GONE. A comment says the entry is hidden whatever the flag says, so "true" has no effect. The fix is to make the "true" branch set the view to VISIBLE and to drop that comment. Any other value still hides it. I could remove the check and always show the entry, but the flag exists to gate the feature, so I keep the condition and correct the branch.

The extend-stay test in OrderJobsTest needs to cover this. After the room list fills, it should assert that the first row's roomservice is visible. It should click it, follow the result to a SendGoodsActivity, and check the decrypted roomNo extra is "801". Then it goes back to the existing continueBtn flow. The test method now declares throws Exception, probably because DesEncrypt.decrypt throws a checked exception. The test also relies on the stubbed state having the service flag open, which I need to confirm in the test setup.